The images tab no longer builds against the rest of the app. It calls fragment, activity and home-screen methods under short names whose meaning is unclear and which no longer match the support library Fragment API. It also implements toolbar callbacks, settings getters and dialog listeners under names the home screen, AppController and the dialogs no longer use. "Select All" is also wrong: when date labels are shown, the count it reports includes the header rows. Please bring the tab in line with the current APIs and make Select All count only real files.

The tab's select-all toggle works like this. It zeroes `adapter.selectedSize` and `adapter.selectedCount` and flips `selectionMode`. It then walks every entry in `items`, setting the hidden flag and, when selecting, adding up sizes. After the loop it sets `selectedCount` to `items.size()`. When labels are on, that list holds date header entries mixed in with the files, so the count is too high. The headers also get their hidden flag set, which marks them as selected even though they are not files. The saved-status screen is being fixed the same way: it counts `allSavedStatuses`, which has no headers, instead of the grid list.

This fragment has only the one mixed list, so there is no clean list to count. A simpler alternative would be to keep `items.size()` and subtract the headers, but that still marks the headers. My plan is to skip any entry whose path is null, since that is how a header shows up here, before touching its flag. I will then bump `selectedCount` inside the selecting branch next to the size sum. That keeps headers unmarked, keeps them out of the size total, and makes the count exactly the number of files. I will update the comment to say this.

A few edge cases to keep in mind. With labels off there are probably no headers, so every entry has a path and the count comes out the same as before. Deselecting also skips headers, which is fine because they were never marked. The counters are reset at the top of every toggle, so turning selection off still leaves both at zero. The rest of the toggle is untouched: ending selection mode in the adapter and the listener still happens in the existing block.

The bigger part of the work is renaming. The single-letter framework calls become `setUserVisibleHint`, `getContext`, `getActivity`, `setHasOptionsMenu`, `onResume`, `setMenuVisibility` and `onRefresh`. The home-screen callback overrides become `onCloseSelection`, `onSelectAll`, `onPrepareCabMenu`, `onMediaAdded` and `onListSettingsChanged`. They are registered through `setActionListener`, and the activity is reached through `updateHeader`, `addImages` and `showCab`.

The settings getters become `getSortPhotosOrder` and `isShowLabelPhotos`. The second one is used in four places: insertion, the fast-scroll section text, and the header clean-up after delete. The dialogs and copier now use `setOnAlbumClickListener`, `setFinishListener`, `setListener`, `getThumbPath` and `getBucketName`. For `onListSettingsChanged` the flag now means "only the display names changed". When it is false I rebuild the grid layout and reload, as the old non-selection branch did. I still need to check that the home screen passes the flag with that meaning and that the other branch rebinds rows as its comment says. I also need to confirm each renamed signature against the callback interface, AppController, AlbumDialog, DeleteDialog and FileCopier, since those live elsewhere.

For tests, I want a list with labels on: two headers and three files with known sizes. Select all should give `selectedCount` 3 and `selectedSize` equal to the three sizes added together. The headers' hidden flags should stay false. Toggling again should bring both counters back to zero and clear the flags. With labels off, select all should count every entry. A build check that the fragment satisfies the home-screen callback interface will catch any override name I get wrong.